XmppManager keeps two per-account maps, one for each account's connection state and one for its last connection error. They are named after presence, but they hold no presence data. That misleads anyone who reads RosterListener or the manager: it looks as if presence and connection are one thing, when RosterListener also clears real contact presences in a separate step. Please give these maps names that say what they hold, and update every place that reads or writes them. Behaviour must stay exactly as it is.

RosterListener updates XmppManager.presenceStates and XmppManager.presenceErrors inside synchronized(manager.lock) on each transition. On connecting it sets CONNECTING and drops the error. On connected it sets CONNECTED and drops the error. On disconnect it sets DISCONNECTED, drops the error and then calls clearPresences. On a connection error it sets CONNECTION_ERROR, stores the error and then calls clearPresences. The values are ConnectionState entries and error objects, so the maps track connection status, not contact presence. Having clearPresences right next to writes to a map called "presence" is exactly where the confusion shows.

I want a plain rename to connectionStates and connectionErrors, not a wrapper or a new state-holder type. The maps are package-private fields guarded by lock, and that locking pattern should stay the same. Adding a new abstraction would turn a naming fix into a design change. Inside XmppManager, the field declarations, the class comment, the startup and shutdown clears, and the handler add and remove paths all need the new names. The ConnectionState enum's comment names the map too and has to follow. Other files change with this as well, so I still need to search the whole project for any other reads of the old names, because they are package-private and not only this listener touches them.

No logic changes: same keys, same values, same lock, same order. The compiler catches any reference I miss. A test should pin down that each listener callback leaves the expected ConnectionState for the account and only keeps an error after a connection error.